The invite-members request lambda calls the shared network helpers through names that are inconsistent or unclear. Path splitting is an extension-style call, the HTTP client comes from an oddly named accessor, exceptions go through the handler instance, parse failures are logged through a one-letter adapter method, and a 401 response triggers a helper whose name mentions 403. Sibling request classes are being moved onto one consistent set of helper names. This lambda should follow them, so the request code reads the same everywhere and logs parse failures at error level.

This lambda builds the path segments with path.splitPath() and gets its client from handler.httpClientManager.goodify(). Any other exception is sent to handler.handleException, with the thread stats tag cleared in the finally block. Parse failures are logged through SentryLogcatAdapter.b. On HttpStatusCode.Unauthorized it calls NetworkUtils.handleHttpStatusCode403() and then handler.handleUnauthorizedError. The sibling requests (the conversations fetch and the reply request) are moving to the same shared helpers: splitPathSegments(path), httpClientManager.getHttpClient(), NetworkRequestHandler.handleException, SentryLogcatAdapter.e and NetworkUtils.clearSession(). If this file is left on the old names it drifts from the rest. It probably also stops compiling once the old helpers go. goodify and b are unclear, and a 403 name on a 401 branch is confusing.

I am not changing behaviour, only the call sites. The control flow stays as it is: the TrafficStats tag set and cleared in finally, the NoTransformationFoundException branch, the generic "Error parsing response body" exception returned in place of the caught one, and the split between unauthorized and server errors. handleException becomes a call on NetworkRequestHandler itself, as in the sibling files, not on the handler instance. handleUnauthorizedError and handleServerError stay instance calls on handler. I will check that clearSession does what the old 401 helper did. I will also check that SentryLogcatAdapter.e logs at error level, so parse failures are not downgraded.

I still need to check every other caller of the old names across the module before removing them. A test should pin down several things. On 401, the session is cleared and an unauthorized error comes back. A thrown exception goes through NetworkRequestHandler.handleException. An unparsable body returns Failure.ParsingError and logs under the "NetworkRequestHandler" tag. The thread stats tag is cleared on every exit path.